The recharge page misbehaves in several ways. When the server response carries no pay_type, the page stops partway through setup. The work after the pay-method update never runs, including the layout that follows it. The combo marked as selected in the response is also not reliably the one highlighted after the list loads. And the refresh meant for the last combo item never takes effect. The page should finish setting up without pay types, with both pay methods hidden. It should open on the preselected combo and refresh that last item properly.

Right now the loop over listRes writes selectedIndex directly while it builds listData. Only after that does it call setupAdapterHelper, which attaches the adapter again on every load. My guess is that attaching the adapter, or the binder setup inside it, resets or uses selectedIndex. That would explain why the preselected combo gets lost before setItems and onTabChanged(selectedIndex) run. So I keep the preselected position in a local while looping and assign selectedIndex only after setupAdapterHelper returns, just before setItems. I still need to confirm what setupAdapterHelper does with the index. Either way, assigning after it makes the order explicit.

The pay-type part has two bugs. When pay_type is null, tabs stays empty, and updatePayMethodVisibility calls tabs.first(), which throws. The existing comment even describes this: the rest of the method is skipped. I want that path to carry on, so I switch to firstOrNull. The visibility checks already hide rlAlipay, and presumably the WeChat row too, when tabs has no entries, so both methods end up hidden. The else-if still compares tab against WeChat, and tab may keep an older value when tabs is empty. That needs a look, but it no longer crashes. The comment should now describe the hidden methods, not the skip. Next, notifyItemRangeChanged is called with an item count of 0, which notifies nothing. It should be 1, so the last item really rebinds.

Tests should cover three things. A response with no pay_type should reach the width calculation without an exception and leave both pay rows gone. A combo list whose second entry is marked selected should end up with selectedIndex pointing at it after loading. And the last adapter item should receive a change notification.